SavedTripsTest starts its own Koin container, using the Robolectric application as its context. The other app tests run on a TestTreespotApplication or a started app. This means the saved-trips test does not exercise the app's real startup. It can also clash with a container the application already starts. The saved-trips test should run on the same test application as the rest and add only the saved-trips modules it needs.

Right now `saveRoute()` calls `startKoin` with `androidContext(RuntimeEnvironment.getApplication())` and registers `DatabaseModule`, `SavedRoutesRepositoryModule` and `SavedRoutesModule`. The test class has no `@Config`, so Robolectric uses its default application. Other tests in the project run with `TestTreespotApplication` or `StartedApp`, and those probably start Koin themselves. If this test moves onto `TestTreespotApplication`, calling `startKoin` again would probably fail because a container is already running. The test should therefore extend that container rather than create its own.

My plan is to annotate the class with `@Config(application = TestTreespotApplication::class)`. Then `saveRoute()` only calls `loadKoinModules` with the three saved-trips modules. The android context then comes from the application's own Koin setup, which I still need to confirm provides it. This lets me drop the `androidContext` and `startKoin` imports. The existing `@After` still calls `stopKoin`, so each test tears down whatever the application started. I also need to check that the application's modules don't already define the database or repository, so that loading them again doesn't cause an override conflict. The test should still assert that a saved route can be read back through the repository and the list view model.